Two test classes each carry their own copy of the same Robolectric setup that lets a bundled sound asset play. That setup runs background tasks at once, maps the asset's file descriptor to media info, and collects the created media player shadows. The copies are hard to keep in step, and the next test that needs a playable sound would add a third. I want that setup to live in one shared place, so any test can ask for a playable asset in a single line.

Today `infoTextPlaysBellUnlessTheAppIsInForeground` runs `ShadowPausedAsyncTask` inline and sets a `DataSource` file descriptor transform keyed on offset. It then opens bamboo.mp3 as an `AssetFileDescriptor` and registers `ShadowMediaPlayer.MediaInfo(400, 0)` for it. Finally it collects each new player shadow through a create listener into a local list. `LockScreenListTest` does the same in its `@Before` for tock.wav, but with a duration of 50 and a field list. Both tests already extend `AppTest`, so the natural home is a helper there that takes the asset name and returns the list of player shadows.

Returning a fresh list is better than a shared field on the base class, because each test keeps its own handle and the lock screen test can still assign it to its field. One edge is the duration. The helper registers 400 ms for any asset, so tock.wav now reports 400 instead of 50. I still need to check whether any lock screen assertion depends on the shorter length or on a completion callback timed by it.

The create listener and media info registry are static shadow state, and I am relying on Robolectric to reset them between tests. That is probably true, but worth confirming. Once both callers use the helper, their imports for `AssetFileDescriptor`, `ShadowPausedAsyncTask` and `DataSource` go unused and can go. The existing bell test should still show that a player is created and played when the app is not in the foreground, and not when it is.